Sign-in, reset, certification, OAuth and account-settings screens hand activity request and result codes to each other as bare integers: 10, 12, 102, 104, 117, 118, 119 and 4000. Each sender and receiver has to agree on the same literal, and comments like "must match onResultReset" are the only guard. A typo or a changed value in one place silently breaks the flow between screens. These codes should be defined once in a shared place and referenced everywhere, so the pairing is explicit and can be checked.

In this fragment, clickedForgot starts the reset activity with request code 12. Sign-in starts its follow-up activity with 10 and handles 10 in onResult. Both the justSignIn path and a RESULT_OK from request 10 return 119 to the caller. A comment near clickedForgot says 12 has to match onResultReset and the generated dispatch. OAuthActivity starts sign-in with 10 and treats 119 like RESULT_OK, so that value is a contract between files. The other fragments repeat the same pattern with 10, 117, 102, 104 and 118.

I plan to add the codes to the existing com.Lornetor.consts.Constants class as compile-time int constants and use them everywhere: REQUEST_CODE, REQUEST_CODE_RESET, RESULT_JUST_LOGIN_COMPLETED, RESULT_BACK, RESULT_MODEL, RESULT_CLASS_MODIFIED, RESULT_SIGNOUT and LORNETOR_APP_RESULT_CODE. They have to be static final primitives, because @OnActivityResult takes an annotation argument and the switch cases in CertifyMobileFragment and OAuthActivity need constant expressions. Something like an enum would fail there. A per-class private constant would keep the cross-file coupling to 119 and 117 invisible, so a shared class is the better fit.

The values must stay exactly the same as today: 10, 12, 119, 117, 104, 102, 118 and 4000. The external OAuth caller expects 4000, so its behaviour must not change. The comments that still quote raw numbers will go stale and should be updated. The files not covered here, such as the activities that send 117 or 104, still need checking for leftover literals. A test should check that each constant keeps its old value. It should also check that sign-in with justSignIn set still finishes with the code OAuthActivity accepts.